The charging terminal details screen can crash when it is opened without the gunIndex or poleComm extras, because those values come back null. Opening it that way should be handled gracefully: nothing loads, and the screen stays usable without crashing.

In onCreate of TerminalDetailsActivity, intent.getStringExtra returns a nullable String, and the result goes straight into gunIndex and poleComm. If an extra is missing, null lands in those properties. That can fail right at the assignment if they are declared non-null, or it can fail later wherever they are used. The code after this already checks both with EmptyUtil.isNotEmpty and loads nothing when either is empty. The comment there says success then stays false and the agreement toggle does nothing. So the cleanest fix is to map a missing extra to an empty string with ?: "". That sends it down the existing empty path. I don't want to make the properties nullable, because that would spread null checks into every use.

The scanner screen in CaptureActivity is a related caller. It now splits with a -1 limit, so an empty field after the underscore gives an empty string, not a short array. That empty value arrives here and is handled the same way. A test should start the activity without either extra and confirm that nothing crashes and no load request goes out. It should do the same when only one extra is present.